The shared math utility class in the client package is getting a new name, and its floor and ceil methods are renamed as well. PanoramaBlur still imports and calls the helper under its old name, so once the rename lands it no longer compiles. PanoramaBlur needs to point at the renamed helper so the build works again. The panorama's downward tilt and horizontal swirl must look exactly as they do now.

Right now PanoramaBlur imports MathHelper from the client package and uses it in one place: the wobble angle is computed as MathHelper.sin(time / 400.0) * 25.0 + 20.0 and cast to float. The spin angle beside it uses plain arithmetic, time * 0.1 % 360d, and never touches the helper. The helper class keeps its package but gets a new name that is hard to read, and the body of the class stays the same. Its ceil and floor methods get new names too, but sin keeps its name, and other callers are being moved to call sin under the new class. So in this file only the import and the single class qualifier on the sin call have to change. The argument and the arithmetic around it stay as they are.

I could leave a small MathHelper shim that forwards to the renamed class, or switch this call to Math.sin. A shim keeps two names alive for the same code. Math.sin might not give the same values as the helper's sin, which could be table-based, so the tilt could shift a little. Updating the reference is the change that leaves behaviour alone. The callers in Minimap and the look-vector code are also being moved over. I still need to search the project for any other imports of the old name, especially callers of floor or ceil, whose method names also change. A test should check that wobble for a few fixed time values matches what it gives today. At time 0 it should probably be 20. The spin value should stay unchanged, for example -10 at time 3700.